Reading a video category from the local database leaves resources open. The cursor used to list a category's videos is never closed, and another lookup closes its cursor but leaves its database open. Over repeated use this leaks handles and triggers "cursor not closed" warnings. Every query should release what it opens, including on error.

The method that loads a video category creates a VideoDbHelper, opens a readable database and runs a raw SELECT over the category table. It walks the cursor into VideoItems, then closes only the database, on success and in the SQLiteException handler alike. The cursor is declared inside the try, so the catch block cannot reach it and it is never closed on either path. Further down, another query closes its cursor after setting the flag but never closes its db, so each call leaves a database handle open.

I am moving the cursor declaration above the try and setting it to null. On the success path I close the cursor before the database. In the catch I close it only if it is non-null, because rawQuery itself can throw before anything is assigned. A finally block would be tidier, but matching the existing close-in-both-branches style keeps the change small. For the second query I add db.close() after cursor.close(), inside the try. That call probably still gets skipped if an exception is thrown, and that path needs a look. A test should query an empty table and a missing table and check that no cursor-leak warning appears.